The color picker tab host still binds to names that no longer exist after the view model and slider APIs were renamed. The selected-color stream and the brightness slider's value stream need to connect to the current API again. Then the picker follows the model's selection and brightness drags reach the model, and the view compiles again.

ColorPickerTabhostView subscribes to SettingsViewModel::getSelectedColor, debounced at 100 ms with duplicates dropped, and feeds it to onPickerColorChanged. It also subscribes to brightnessSlider.observeValue() and passes each value to onBrightnessChanged. Those names were probably retired in a wider rename, since other views are being moved to renamed model and widget members as well. The selected value is now exposed as getSelectedOption, and the slider stream is now valueObservable(). I am pointing both subscriptions at the new names. The debounce, distinctUntilChanged, the callbacks and the computation/main-thread scheduling stay as they are.

A wrapper or alias for the old names would keep the two APIs side by side, so I am not adding one. I still need to check that getSelectedOption emits the same color type onPickerColorChanged expects. I also need to check that valueObservable emits the value type onBrightnessChanged takes, and whether it replays its current value on subscribe the way observeValue did. A test should pin down two things. A selection in the model reaches the picker after the debounce. A slider change reaches onBrightnessChanged.